The family care feed list, where each loved one's activity shows up as joins, comments and visits, has no screen-level test today. A regression in how a row binds its text or wires its taps and reactions would go unnoticed until someone sees it in the app. I want a test alongside the other library screen tests. It should check that a mixed feed (a new-member notice, a comment with a reaction, a visit) shows the right text in each row. It should also check that opening details, picking a reaction and opening the reactions list each report the right item, index and post type.

The existing screen tests build real views inside a test host, drive them with performClick, and compare the host's reported list against expected strings. The albums test is an example. The care feed adapter, FamilyCareFeedListAdapter, is not covered that way. It takes the item list, resources, a context, the host, and a set of callbacks for reactions, detail opening and the reactions list, plus a null and a "lovedOne" string at the end. Each row type binds different view ids, so a wrong id or a missed listener would break only one kind of post.

I'll build the adapter directly rather than go through a fragment. The fragment would need network-backed data and more setup, while the adapter takes plain CareFeedItem values. I'll make three items sharing one CareFeedItemCreatorImpl named "Ann Lee". The first is a Generic item with subType "New Member". The second is a Comment with one "like" Reaction and reactionsHref "items/2/reactions". The third is a Visit whose Visit carries the comment "Bring the photo album" and no activities. The callbacks I care about append to host.reported. The rest are no-ops, so stray calls from them won't show up. The adapter goes into a plain RecyclerView with a LinearLayoutManager, set as the host's content.

The rows probably use Fresco drawee views for avatars, so the test has to call Fresco.initialize(host) first or inflation may fail. RecyclerView only creates children after a layout pass. I'll measure and then lay it out at 1000 by 8000, which should be tall enough for all three rows to exist. That way findViewByPosition returns non-null for positions 0 through 2.

For content, the join row should show its comment in textViewDescriptionJoin. The comment row should show the creator name in textViewName and the comment in textViewDescription. The visit row should show the visit's own comment in textViewDescriptionPV, not the item's comment field. That last check confirms visits read from the nested object.

For interactions, tapping commentLayout on the comment row should open details for index 1 with post type 3 and toComment false. Tapping buttonReactions presumably just reveals the picker and reports nothing itself. Tapping reactionLove afterwards should report "love" with the item's reactions href and index 1. That proves the URL comes from reactionsHref rather than being built elsewhere. Tapping textViewReactions should hand back the item itself, which I'll identify by its comment. On the visit row, buttonCommentPV should open details at index 2 with post type 4 and toComment true. I'll assert the whole reported list in order, so a missing, duplicated or extra report fails the test.

No production code needs to change for this. I only need imports for LinearLayoutManager, the adapter, CareFeedItem, CareFeedItemCreatorImpl, Reaction and Visit. The creator's long positional constructor is awkward. I'll pass only the id and display name and leave the rest null. I still need to check that the adapter tolerates null avatar and role fields without crashing during binding.